If the floating icon is requested while the cloud icon switch is off, nothing shows, which is correct. But when the switch later turns on and the same manager is asked again, the icon still never appears. It should appear with its picture from the URL, just as on a first request.

Today `showIconWindow` only checks whether `mIconView` is non-null. If it is, it calls `popShow` and skips the full setup. The call made while the switch is off probably leaves a created icon view that was never added to the window. The next call then only pops a view with no parent, so nothing is added and the picture never loads. I will make the check also ask whether `mIconView.getIconView().getParent()` is null. A view that is really in the window is still just popped, and a view that was never added gets the full setup. Clearing `mIconView` on the switch-off path might work too, but that path still needs a look. Putting the check where the shortcut is taken covers any way a view ends up created but not added.

The existing test hides this bug. It calls `closeAll()` and then builds a fresh manager, so the second request never meets the leftover view. I will keep the first manager instead. I will switch the config on with `parseCloudConf`, call `showIconWindow` with the PNG's URI on that same manager, and idle long enough for the background load. Then I will assert that the icon is visible at x -22, y 92.